The reactions of MediaFragment to its view model, such as the media list changing or a request to open another page, can only be triggered from inside the fragment. Code elsewhere, such as tests or other wiring, needs to drive these reactions directly, the same way WeatherConditionFragment's event handlers can be reached.

MediaFragment already has instance methods that rebuild the grid from a list (setupRecyclerView) and swap in another page (changeFragment). Outside code has no public, uniform way to fire these. WeatherConditionFragment follows a pattern of public static handlers taking the fragment plus the event value: onOpenWebEvent, onOpenBrowserEvent, and now an update-widget one. I mirror that here with a static handler for a changed media list and one for page navigation. Each only forwards to the existing instance method, so behaviour stays the same wherever it is invoked. I am not widening setupRecyclerView or changeFragment, because the static form keeps a uniform (fragment, value) shape that callers and observer lambdas can share.

The list parameter is a raw List, probably to match what setupRecyclerView accepts. That still needs checking. Navigation needs androidx Fragment imported. Callers have to pass a fragment whose view exists, since both calls touch UI. A test should check that each handler reaches the fragment's matching method with the same argument.